The Robolectric harness that starts the app and drives it step by step has three problems. A screen with an endless animation, such as a busy spinner, makes the run hang or spin, because frames pile up at one instant instead of keeping pace with the clock. Finding a control by its text can return an unlabelled field further down even when a control that shows the text itself comes later. And when a step opens a browser, a share sheet or another activity, the screen dump never says so. The harness should handle all three so that runs finish and the output reflects what happened.

Setup drives the app's startup by calling discover on AppInitializer, routes downloads, and builds MainActivity by name before settling for 1000. Robolectric's Choreographer is not paused at that point, so frame callbacks run without waiting for the clock. An animation that never ends keeps asking for another frame and gets it at the same instant, and that is probably why a busy spinner makes the settle step loop. I mean to pause ShadowChoreographer and set a 16 ms frame delay before the activity is built. Frames then come only as the looper clock advances, so settle can step through time while the spinner keeps turning. This has to happen before buildActivity, because the first frames are scheduled during setup.

The lookup walks every semantics node. When a node's label contains the text, it climbs the parents looking for the action. After one label without the action has been seen, it returns the first later node that has the action, on the idea that an unlabelled field sits under its caption. That early return is the bug. If a caption is followed by an unlabelled field and then a button whose own label holds the same text, the button is never reached. I will keep the first such unlabelled candidate in a local and go on scanning. A labelled match, or one of its ancestors, still wins. The kept field is returned only when nothing better turns up, and the same exception is still thrown otherwise. A test should pin down that a caption, then an editable field, then a button labelled with that caption resolves to the button, and that a caption with only a field below it still resolves to the field.

For visibility, show will drain getNextStartedActivity from the application shadow and print each intent along with its data URI before dumping the Compose roots. Draining the queue means each intent is reported once, under the step that started it.